The method that the create button's action listener calls is named createOrCheckShortcut. That name suggests it can also just check for an existing shortcut, but all it does is create one. The name should say exactly that, so anyone reading the code isn't misled about what the button triggers.

The button's action listener reads the account, the password (converted from the char array) and the selected carrier index, then passes them to createOrCheckShortcut. From what I can see, that method begins by extracting web-auto-login.exe from the JAR and bails out if extraction returns null, then goes on to build the shortcut. I see no separate "check only" mode: no flag and no branch on an existing shortcut. The "OrCheck" part of the name therefore promises behaviour the method probably doesn't have. Renaming it to createShortcut fixes that without touching what it does.

I'm keeping it a rename and not splitting out a real check path, because nothing here asks for that. Only two places change: the method declaration and the call in the listener. The signature and body stay the same. I should still search the project for any other callers or reflective uses of the old name. A test of the button should show it still creates the shortcut with the same arguments.